Location updates stop working after the menu screen is left and reopened. The first time the activity resumes it picks a provider, seeds the session "lat"/"lng" values and registers for updates. After a pause and resume, nothing is registered again, so the stored coordinates go stale for as long as the screen stays open. The screen should pick up location again on every resume, not only the first one.

Right now requestLocationManager wraps everything in a single `locationManager == null` check: fetching the LocationManager, choosing a provider with getBestProvider(criteria, true), seeding the session from getLastKnownLocation, and calling requestLocationUpdates(provider, 0, 0, this). That is fine the first time. But onPause, probably through removeUpdates, unregisters the listener while the manager field stays non-null. On the next resume the guard skips the whole body, so the activity never asks for updates again. The guard is there to avoid fetching the system service more than once, and it also shuts out the registration, which does need to run each time.

The fix is to narrow the guard. Only the getSystemService lookup stays under it. The Criteria and provider lookup run unconditionally, and the session seeding and registration run whenever a provider is found. I could instead null out locationManager in onPause, but that fetches the service again for no gain and hides why registration repeats. Splitting the guard says plainly what is cached and what is redone. The same method in the other MenuActivity variants needs the same treatment, and the comments there should explain why.

Edge cases: getBestProvider can still return null when no provider is enabled. Then nothing is registered and the session values are left as they were, which is acceptable. Reseeding from the last known fix on each resume is intended. A test should pause and resume the activity, then check that updates are registered again and that onLocationChanged still updates the session.